The MSEDC electricity bill screen crashes in several situations. If the service list has not loaded, or loaded empty, tapping fetch-bill or pay reads the selected service while the spinner has no selection, and the app dies. If the user leaves the screen while a network call is still running, the response arrives after the fragment is detached and building the dialog or handling the result crashes. Reloading the service list also appends duplicate entries. The screen should fail gently instead: tell the user when no service is available, and quietly ignore responses that arrive after the screen is gone.

Both click paths, fetching the bill and submitting payment, call spinner_service.getSelectedItemPosition() and index straight into serviceNameModelsList with the result. If the spinner has no selection, which I expect when the service list request fails or comes back empty, that index is negative, probably -1, and the list lookup throws. I'll guard both places: take the service from the list only when the position is zero or greater, and otherwise fall back to an empty string. On the payment path the existing validation chain already returns early with a Toast for bad input, so I'll add one more branch after the amount check that shows "Service not available." when Service is empty. I'd rather use that branch than disable the button, because it matches how every other field is checked there.

The second problem is lifetime. openResponseDialog builds new Dialog(getActivity()), the Handler's case 2 parses the service JSON and probably builds an adapter from the fragment's context, and the AsyncTask's onPostExecute works with the result. Any of these can run after the user has navigated away, when getActivity() returns null. I'll add a getActivity() == null early exit in each. In the handler I have to dismiss progressDialog before breaking, or it stays on screen. In onPostExecute the dismiss already comes first, so the check goes right after it. Cancelling the task in onDestroyView would also work, but the handler and task are shared across paths, so a null check at each point of use is smaller and covers all of them.

Third, the service-list parser adds to serviceNameModelsList on every response without clearing it, so a second load doubles the entries and the spinner positions stop matching the data. Clearing the list just before the parse loop fixes that.

To test this I'd check these cases. With an empty service list, neither button should crash, and payment should show the "Service not available." toast. If I detach the fragment while a request is in flight, then when the response arrives it should produce no dialog and no exception, and the progress dialog should be gone. If I load the service list twice, the spinner should show each service once.